This media item view holder is hard to read and maintain. Its cover-image request is built from Glide calls with unclear one-letter names (b, d, c, b), so it is not obvious which call sets the image source, which sets the placeholder, which sets the error image and which attaches the listener. The same readability work is happening in neighbouring screens. The offline notice and the "data loading" notice this holder gives the user should also go through the app's playback controller instead of the toast helper. What the user sees and hears should otherwise stay the same.

Today `togglePlayback` checks two things: that `toggle` is true and that `NetStateManager` reports no network. When both hold, it shows `R.string.net_work_error` through `ToastUtil` and returns before `MusicListLoader` is created. The click handler plays `mediaListEntity` when the counter is 2. Otherwise it falls to an else branch that shows `R.string.str_data_loading` through the same toast helper. The cover is loaded with `Glide.with(...).asBitmap()` and then four one-letter calls. Reading their arguments, they are the cover URL (or null when `getData()` is null), the default square cover twice, and a `RequestListener<Bitmap>`. Those names hide what each step does.

I'll rename the chain to `load`, `placeholder`, `error` and `listener`. The argument order tells me the mapping: the URL goes to `load`, the first drawable to `placeholder`, the second to `error`, and the anonymous `RequestListener` to `listener`. Both drawables are `cover_default_music_square`, so a swap between `placeholder` and `error` would not change what appears. I still keep the order that the arguments imply. The null-data case still passes null to `load`, so the default cover should appear. This is the same kind of renaming other screens are getting, such as `getRoot()` and `addItemDecoration`. For both user notices, I'll replace `ToastUtil` with `PlaybackController.getInstance().play(...)` and pass the same resource strings. Before I rely on it, I need to confirm that `play` has an overload taking a `String` and that it treats the argument as a message to surface. If it does not, the notices would silently change meaning. The `ToastUtil` import goes and the `PlaybackController` import comes in.

A test should check three things. With no network and `toggle` true, no loader starts and the controller receives the `net_work_error` text. A click that reaches the else branch, meaning the counter is not 2 and the earlier branch does not apply, hands over the `str_data_loading` text. A null or failing cover URL ends with the default square cover, and the listener still fires.